The Datacore upload chain uses several separate listener interfaces, each with its own method names, for the same idea: a stage finished or a stage failed. SessionUploader takes one type, DataUploadManager and its stage listeners take another, the baseline uploader a third, and BackendCommunicator.registerListener yet another. Listeners cannot be passed between these parts without adapting them, and it is hard to tell which callback moves the chain forward. I want one shared listener type with clearly named completed and failed callbacks used across the whole upload chain, with the current upload order and behaviour unchanged.

Right now SessionUploader holds a BackendClient called backend and calls backend.finish() wherever a run of session uploads ends. That happens when the loaded result is null, when the loaded session list gives nothing to upload, and in uploadNext() when sessions is null or currentIndex has reached the end of the list. The class comment and the comment in uploadPendingSessions both describe the flow in terms of finish(). DataUploadManager builds a SessionUploader with its insuranceListener, and that listener moves on to the insurance upload from its start callback. So the word "finish" here really means "this stage is done, start the next one", and the name hides that.

I'm replacing the type of backend, and the constructor parameter, with the shared interface, which has onUploadCompleted() and onUploadFailed(). Every finish() call becomes onUploadCompleted(). That matches what DataUploadManager does: a completed stage starts the next one, and a failed stage ends the run through onUploadFinished. I'm not sending the empty or null cases to onUploadFailed. Having no sessions to upload is a normal end to this stage, and the insurance stage should still run after it. I'm also not keeping a small adapter from the old type, because that would keep the duplicated names this task is meant to remove. The import of BackendClient goes away, and the comments are reworded to use the new method name.

The branches themselves stay as they are. That includes uploadPendingSessions returning early with no callback at all when the cache has no profile. I only update the comment there. Whether that early return leaves the chain waiting needs its own look later. Other places have to change along with this: BaselineSessionUploader's constructor, DataUploadManager's listeners and setListener, BackendCommunicator.registerListener, UserSettingsUploadCallback, and the view model that registers a listener. Any other users of the old interfaces probably need the same rename.

A test should use a mock listener and check that onUploadCompleted is called exactly once in each of these cases: a null load result, an empty session list, and after the last session is uploaded. It should also check that onUploadFailed is never called on these paths, and that neither callback is called when there is no profile.